Callers elsewhere in the app expect the session store to offer two things it lacks today. One is the current session hash key under the name they use. The other is an answer to whether the institution lets the user edit a comp-ticket guest, based on the sign-in's EditGuestAllowed setting. Until both exist, those callers cannot compile or decide whether to offer guest editing.

SessionStore already returns sessionHashKey through getSessionHash and sessionHash, but code in the guest screens probably calls a third name for the same value. It should be one more JvmStatic accessor that returns sessionHashKey unchanged, not a change to the existing ones, so current Java and Kotlin callers keep working. For guest editing, the store reads the sign-in through currentInfo(), whose result can be null, and that result exposes isEditGuestAllowed.

I plan a JvmStatic isEditEnabled that returns currentInfo()?.isEditGuestAllowed and falls back to false. With no sign-in loaded, editing stays off rather than being offered by default. I still need to check whether isEditGuestAllowed is itself nullable, because the elvis operator also covers that case. A test should pin down three cases: false when currentInfo() is null, and the flag's own value when it is true and when it is false. A second test should confirm that the new hash accessor matches getSessionHash.